The callback that restores the wearable's activity-detection setting on the fragment calls Play services through one-letter types and methods (q, r, b, j, a(), b()). Nobody can tell what it does, and it is hard to build against the Play services library. It should use the library's normal names for results, data items and data maps. The restore behaviour must stay exactly as it is.

Today ActivityDetectionResultCallback implements r and overrides a(q). It casts the result to b and checks a().b(), which I read as the status succeeding. It then reads b() as the data item. When an item exists it converts it with j.a(...) and sets activityDetectionOn from a.b("value", false). When there is no item it falls back to the "activity_detection" preference, default true. On failure it leaves the field unchanged. I want the same logic written with ResultCallback.onResult, DataItemResult.getStatus().isSuccess(), getDataItem(), DataMapItem.fromDataItem and getDataMap().getBoolean. Adding comments beside the cryptic calls would not make the code build against the library's real names, so it has to be a straight rename. The two different defaults (false for a stored item, true for a missing one) must survive.

The sibling callbacks need the same rename: SmsStateResultCallback, PhoneCallsStateResultCallback, RunningModeResultCallback (which reads an int), ModeSwitchDetectionCallback and AskWearableDataResultCallback. The code that registers these callbacks probably needs a look too. A test should cover four cases: a successful result with a stored true, one with a stored false, a missing item that falls back to the preference, and a failed status that leaves activityDetectionOn untouched.